The crash reporter does not reliably mail every saved crash file. Crashes gathered at the end of a run can be left out of every email, so some crash reports never reach us. Every collected file should end up in a sent mail, with the existing grouping of up to five per message. Separately, reading a crash file's text should not leave the file open when the read fails partway.

The mailing loop walks `crashFiles` from 1 to `crashFiles.length`. At the top of each iteration it checks `i % 5 == 0` or `i % 5 == crashFiles.length % 5`, and if `atts` is not empty it sends the pending mail. The flush is decided before the current file is handled, so files gathered after the last check that fires are probably never mailed. I want one extra pass past the end of the array that forces a final flush of whatever is still in `atts`. In that pass `crashFileName` is null and `i > crashFiles.length` triggers the send. This is less risky than reworking the modulo rule, which I leave unchanged. The existing `!atts.isEmpty()` guard keeps the extra pass from sending an empty mail. The rest of the loop body still needs a look: anything after the flush that reads, attaches or deletes `crashFileName` must skip a null name. A test should cover counts of 1, 5, 6 and 7 files and check that every file is attached exactly once.

In `readFileText`, `fin.close()` only runs when `read` succeeds. Any exception after the stream opens skips it and leaves the handle open. I'll declare `fin` outside the `try` and close it in a `finally` with a null check. An `IOException` from `close` gets caught and printed so it cannot replace the returned text. The error-message fallback stays the same.